Across the app, many methods have callback-style names such as onDetailLoaded, onScrollIdle, onSuggestionScrolled, onPrevious and onNext that say nothing true about what they do. In the offline ciku download screen, the handler that reports install results calls a method named as if a detail page had loaded, when it actually hides the install wait/progress view. Readers and maintainers are misled every time they trace install flows or the detail callback interface. The methods should have names that describe their real behaviour, and nothing about how the app behaves should change.

Right now CikuDownloadHandler reacts to each install message: success (1), failure (0), SD card full (11), generic failure (2), stop (4), low memory (12) and data error (13). Each branch first calls activity.onDetailLoaded() and then, in most branches, shows a toast. In OffLineCikuDownLoadActivity that method only sets installWaitAndProgressView to GONE when it is visible. The name looks like a listener callback, and the same name is used elsewhere for unrelated jobs: a menu click in DetailCallback, view setup in PronTrainDetailActivity and QuickSearchActivity, and pager binding in PronTrainActivity. A reader cannot tell these apart, and it is easy to think the handler is bound to some detail-loading lifecycle.

I'm renaming by behaviour. In the activity, onDetailLoaded becomes hideInstallState, and every branch of the handler calls it under that name. Nothing else in the handler changes: the toasts, the null checks on the item and adapter, and clearing installTask in the stop branch all stay as they are. In the same activity, onSuggestionScrolled becomes initViews, onPrevious becomes loadCikuList, and onNext becomes requestCikuList, including the call from the reloadView click. I'm not adding a wrapper or keeping the old name as an alias. The method is public, so I still need to check the project for any other callers of onDetailLoaded on this activity and rename those too, or the build breaks.

The DetailCallback interface gets onMenuClicked, onInputSourceSelected and onSearchWord. MainV1Fragment and MainV2Fragment call these, and so must every class that implements the interface; I still need to look those up. Since this is a pure rename, the main check is that everything compiles. A useful test would confirm that after each handler message code the install progress view is hidden and the same toast resource appears as before.